The statement-filter screen for account 119 has several small failures. When a network query times out, the date range and month offset stay advanced, so the next "load more" skips a window and the footer hint is missing. The help button check runs before the trade account is known. In local mode with no trade parameters loaded, a query still fires. A successful response with an empty body is still handed to the parser. The screen should keep its query position through a timeout, show the help button correctly, and handle these empty cases quietly.

Today `onFinishInflate` calls `initView()` first and only then reads `tradeAccount` from `AccountManager4.getAccount(119)`. The existing comment admits that the help button check inside `initView` sees the account only if it was set earlier. Swapping the two calls is the simplest fix. I also need to rewrite the comment so it states that the account is read first. In the timeout path, `showTimeoutToast()` runs when the record matches `tradeAccount`, but `startDay`/`endDay` already point at the failed window. `monthOffset` has probably been advanced too, so a retry would skip that window.

I'd rather snapshot the range in `requestFromNetwork` than recompute it in the timeout handler. That puts the save right next to the `CapitalSyncManager.request` call whose failure it undoes. On timeout I restore `startDay` and `endDay`. If `prevEndDay` is non-empty, meaning there was a real earlier window, I also step `monthOffset` back by `maxMonth` and call `showFooterTips()` so the user can try again. I'm inferring that the offset moves by exactly `maxMonth` per query. I need to check that against where `monthOffset` is incremented. On the very first query the saved values may be null, and then only the dates are restored.

In local mode, if `LocalBizManager.getInstance().getTradeParams()` is null, I show `footerTips` and return false instead of opening the waiting dialog and calling `requestData()`. On success, `hasLoaded` is still set, but `parseData` is skipped when `exData` is null and the model is treated as null. Tests should cover these cases:
- A timeout after a second page restores the previous dates and offset and shows the footer.
- A timeout on the first page leaves the offset unchanged.
- The help button reflects an account that is set before inflation.
- Local mode with null trade params makes no request.
- A null body marks the screen loaded without crashing.